On the friend switch screen, swiping the pager back to the first page leaves the "hot" tab showing as checked alongside "new". Only the tab for the current page should appear selected, so that the tab bar and the pager stay in step.

In FriendSwitchFragment, onCheckedChanged takes checkedId and switches on it to move the pager. A RadioGroup can report a button's id when that button becomes unchecked as well as when it becomes checked. When the pager moves back to page 0, the check state changes and the callback runs with an id. If that id belongs to a button that has just been unchecked, the handler still sets the pager to that button's page. That reverses the move, and the hot button probably ends up checked again next to new.

I don't want to track state or detach the listener during programmatic changes. Instead I look up the button with group.findViewById(checkedId) and return early when it isn't checked. That way only a real selection moves the pager. The existing test already checks that buttonNew is checked after setCurrentItem(0). It should also assert that buttonHot is not checked, since that is exactly what the bug breaks.